Tapping a home-screen action button twice quickly, or tapping another one within about a second of the first, breaks the reveal animation. A covering copy can be left stuck on screen, or the wrong copy gets hidden. Each reveal should clean up only its own copy, and a button should not restart the reveal while one is already running.

Today `startRevealAnimation` accepts a tap at any time, and each reveal creates a covering copy kept in the `revealButton` field. In `onAnimationEnd` the activity starts at once, and a runnable posted with a 1000 ms delay calls `clearAnimation` and `setVisibility(View.GONE)` on `revealButton`, then sets it to null. The comment already admits the flaw: a second click inside that second replaces the field first. The delayed runnable then hides the new copy rather than its own, and the old copy is never cleared. Or the field gets nulled while the newer reveal still depends on it.

I am keeping the delay and the shared field, since the comment says the copy has to stay drawn during the activity switch. The runnable will capture the copy as a final local when the animation ends and act only on that copy. It nulls the field only if the field still points to that copy. I will also disable `actionButton` at the start of the reveal so the same button cannot fire again. Re-enabling it is not handled here. It probably needs to happen when the fragment comes back into view, and I need to check that. A test should tap two buttons within a second and check that each copy ends up GONE and that the field only holds the newest copy.